The watch-tracker tests do not check that the background service comes back after a phone reboot, or when the app's own repeating restart broadcast fires. If that ever breaks, trackers would silently stop being watched until the user opens the app. A test is wanted that proves both events start BluetoothLeService again.

The broadcast receiver, `Receiver`, is what keeps BluetoothLeService alive. It reacts to its own repeat action, `Receiver.REPEAT_BROADCAST_RECEIVER_ACTION`, and to `Intent.ACTION_BOOT_COMPLETED`. The existing tests in WatchTrackerTest cover connection loss, lost-time prefs and the ring drawable, but nothing checks that these two triggers start the service. I plan to call `onReceive` directly on a new `Receiver` with `app()` as the context. Driving it through a real broadcast would add dispatch behaviour the test doesn't need. After each call, Robolectric's `getNextStartedService()` shows which component was started, and I compare its class name to BluetoothLeService.

The boot path needs care. The receiver probably skips the restart on boot unless the app was already set up by the current version. So before sending the boot intent I store `lastVersion` in the "count" shared preferences, set to `Utils.getPacketVersion(app())`. The exact guard still needs checking in the receiver, and a comment in the test will state the assumption. The repeat action goes first, with no such setup, which also shows it doesn't depend on that preference. Because `getNextStartedService()` consumes each entry, the two assertions stay independent. The only extra imports are Intent, Receiver and Utils.